The introduction screen offers only two entries, 报修 (repairs) and 食堂 (canteen). There is no way to reach the voting feature from the app's landing page. The intro page should show a 投票 (vote) entry that opens the voting screen, so users can find and use it.

Today IntroductionPage sets the intro_main layout and loads the current user through AppSession.getInstance(this). It then wires two entries with addEntry: R.id.intro_repair goes to ReapirsListPage and R.id.intro_canteen goes to CanteenActivity. The voting screen, VoteActivity under business.mh.vote, has no entry point here. The simplest fix follows the existing pattern: I call addEntry for a new R.id.intro_vote that maps to VoteActivity, and I put it first. I am not adding a separate click handler, because addEntry already covers navigation.

Other things still need doing. The intro_main layout needs a view with id intro_vote whose text is 投票. VoteActivity probably needs to be declared in the manifest. I should check that VoteActivity starts without extras. StartTest should check that the page shows 投票 alongside 报修 and 食堂, and that clicking 投票 leads to VoteActivity.